The bottom-sheet dialogs and the photo helper still use Java-style helpers from the util package: `getRootLayout()` on `BottomSheetDialog`, and the static-style `Draw.saveJPEG(bitmap, path, quality)`. The util helpers are moving to idiomatic Kotlin forms, so every caller has to follow. The aim is consistent, idiomatic call sites across the dialogs and the photo flow, with no change in behaviour.

In `AddNewPhotoHelper`, the show listener calls `getRootLayout()` on the `BottomSheetDialog` to give the sheet rounded top corners. The photo path calls `Draw.saveJPEG(bitmapPhoto, filePath, 85)` and then invokes `onGetPhoto`. The util code is moving to a `rootLayout` extension property and a `saveJPEG` extension on `Bitmap` inside `Draw`. The old call sites will then stop compiling, so this file and the sibling dialogs (`SelectRouteDialog`, `SelectTaskTypeDialog`, `SelectTaskResultTypeDialog`, `SelectEventTypeDialog`) all need updating. Those dialogs also pick up property-style access to the adapter list, `skipCollapsed`, and the event-type `name` and `id`.

I could keep the old function names as thin wrappers, but that leaves two ways to do the same thing, so I am updating callers instead. Here I switch the `getRootLayout` import to `rootLayout`. Because `saveJPEG` is declared inside the `Draw` object, I also add an import of `Draw.saveJPEG` so it can be called as `bitmapPhoto.saveJPEG(filePath, 85)`. I keep the `Draw` import, since other uses probably remain. The root layout can still be null, and the safe call on `rootLayout` keeps that handled. A test should confirm the saved file is still a JPEG at quality 85 at the temporary path, and that the sheet still gets its rounded background.